Several Dagger component classes in the profile, challenges and events code fail to compile against the Dagger runtime the project builds with. The required-input checks in each builder's build() pass their arguments in an order the runtime's Preconditions does not accept, and some provider fields are typed more narrowly than the factories assigned to them. These classes need to compile again while keeping their behaviour. A builder that is missing a required input should still fail at build() and name the missing type.

Each builder's build() calls Preconditions.checkBuilderRequirement once per required input: ConfigRepository, SettingsRepository, SnsProfileRepository and SnsProfileFormattersComponent here. Every call passes the Class first and the value second. The runtime's method probably expects the value first and the Class second, so these calls no longer resolve. The configRepositoryProvider field is declared as InstanceFactory<ConfigRepository>. InstanceFactory.create likely returns the wider Factory type, so that assignment fails too.

The smallest fix that keeps behaviour is to swap the two arguments in every call and widen the field to Factory<ConfigRepository>. Both the check and the field type should follow the library as it is. I still need the InstanceFactory import, because the create call builds the provider. Factory needs a new import. The comment saying the !! after the checks cannot fail stays true, because the check still throws on null. socialMediaNavigator and placesComponent stay optional and are not checked. The same argument swap is needed in DaggerProfileRoadblockComponent, DaggerProfileEditPageComponent, DaggerSnsChallengesComponent and DaggerTmgEventsComponent. The challenges component also has several InstanceFactory-typed fields and a FragmentComponentFactory with no body. The edit page component probably also needs its private constructor and a static builder(). I should grep for any remaining old-order calls.

A test should build each component with every required input set and confirm it returns an instance. It should also leave out one required input and assert that build() throws an IllegalStateException naming that class. Building with the optional inputs left null should still succeed.